Java callers check whether stats logging is on through `StatsLogger.isLoggingActive()`, but only `isEnabled()` exists, so those calls fail. The default upload scheduling in `StatsLogger` also still targets an older `KirkJobService` entry point. Both should compile and work against the current APIs.

Today the companion object exposes only `isEnabled()`, which returns `loggingEnabled`. Java code calls the method `isLoggingActive()`, so I will add a `@JvmStatic` alias that delegates to `isEnabled()`. That keeps one source of truth, and Kotlin callers keep using `isEnabled()`. Renaming `isEnabled()` instead would break the existing Kotlin callers, so an alias is the smaller step. A test should confirm that both names report the same value after `loggingEnabled` toggles.

The default `scheduleWork` lambda calls `KirkJobService.schedule2` with `ServiceUrlParams(kirkConfiguration.url)`. I will switch it to `KirkJobService.schedule` and build the params from `kirkConfiguration.name`. `ServiceUrlParams` is documented as where uploads go, so I still need to check what `name` holds and what `schedule` expects. Callers that pass their own `scheduleWork` are unaffected. Any other callers of `schedule2` probably need the same update.